Each widget provider sets its refresh alarms with its own hard-coded delay: two minutes while a match is live and thirty minutes otherwise. The literals are written differently from one provider to the next. The refresh timing should be defined once and shared, so that changing it cannot leave one widget out of step with the others.

In the large widget, the alarm is scheduled with AlarmManager.RTC at System.currentTimeMillis() plus a literal. The delay is 120000L when the score is live and 1800000L in the other branch. The medium widgets schedule the same two delays, but they write them as (1000 * 60 * 2), (1000 * 60 * 30) or 120000L. The values agree today, but nothing ties them together, so a change in one place would quietly split the behaviour. I will use WIDGET_UPDATE_LIVE_SCORE and WIDGET_UPDATE_NONLIVE_SCORE. The providers all extend BaseWidgetProvider, so that shared base is probably the right home for these constants. Defining them per class would bring back the duplication.

The constants must keep the same values and a long-compatible type, 120000 ms and 1800000 ms. Then the scheduling is unchanged, including the RTC semantics, where a sleeping device is not woken. I will apply the same replacement in Medium1 and Medium2. A test should check that each provider schedules its alarm at these two offsets for live and non-live matches.